The linked-app fallback in ADV_SYSTEM looks at LINK_Param1, LINK_Param2 and LINK_Param3 in turn. For each one it should check that the entry is neither "NONE" nor empty before using it. Right now each of these branches decides whether it is empty by looking at LINK_Param0. So an empty later entry can still be taken, and a valid one can be skipped. Each fallback should judge only its own entry.

In the else-if chain, each branch tests that its own string resource (LINK_Param1, LINK_Param2, LINK_Param3) does not contain "NONE". The non-empty check next to it, though, always reads LINK_Param0. This looks like a copy-paste slip from the first branch. When LINK_Param0 is non-empty, an empty LINK_Param1 passes the test, because an empty string has no "NONE" in it. The code then calls AppUtil.contextFor with an empty package name. When LINK_Param0 is empty, a properly filled later entry is never tried.

The fix is small: each branch's length check should read the same resource the rest of that branch already reads. Each condition then matches the one for LINK_Param0. I'll keep the branch bodies as they are, since they already use the right parameter. A shared helper would reduce the repetition, but that is a bigger restructuring than this bug calls for. The changes to AppUtil's retry count and to splitLines are separate work, not part of this fix. A test should set LINK_Param1 to empty while LINK_Param0 is non-empty and confirm the branch is skipped. It should also set LINK_Param0 to empty with a valid LINK_Param2 and confirm LINK_Param2 is tried. How an empty LINK_Param0 behaves in the earlier condition probably deserves a separate look.